The view-binding classes for the login, register and find-password screens each pull their view lookup helper from a different place: a `ViewFinder` under `views`, `binder`, `app.binding` or `viewbind`, depending on the file. These packages are inconsistent, and they probably do not all resolve in the build. That leaves the screens fragile or failing to build. I want every binding class to use the one lookup helper that ships with ButterKnife, which the project already depends on, so binding behaves the same on every screen and no longer relies on scattered one-off helpers.

Right now this find-password binding imports `views.ViewFinder` and uses it to look up and type each view. That covers the code button, the find-password button, and the name, code and password inputs. It then attaches the click listeners and an `InputWatcher` per input, and each watcher ends up calling `findPwdChanged`. The sibling bindings do the same with their own `ViewFinder`, imported from `binder`, `app.binding` or `viewbind`. Those classes already import `butterknife.Unbinder`, so ButterKnife is on the classpath. The lookup helpers are the only part that varies from file to file.

The need is consistency and a dependable source. Four differently packaged classes with the same name and the same job is a smell. If any of them is missing or slightly different, that binding breaks, and only for its own screen. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`. Their argument shapes match the calls these files already make: source view, id, description string and, where relevant, the target class. So I can swap the import and the qualifier and leave every argument alone.

I also considered writing one shared project-level `ViewFinder` and pointing everything at it. That keeps a local copy of code the library already maintains, and the error messages would drift from the library's. Reusing `Utils` is less code and matches what ButterKnife's own generated bindings call.

One edge case in this file needs attention. Unlike the login and other find-password bindings, which call `castView` on the found view, this file calls `findRequiredViewAsType` and passes the already-found `view` as the source, not `source`. With `Utils`, that means a second lookup by id starting from the view itself. `View.findViewById` returns the view itself when its own id matches, so this should resolve to the same object and then cast it. I'll keep the call as it is rather than change its semantics. Switching to `castView` would be tidier, but it is a separate decision. The description strings are passed through unchanged, so missing-view and wrong-type errors still name the field and method involved. Their exact wording now comes from the library.

Beyond this file, every other binding that imports one of the `ViewFinder` variants has to move too. That includes the other find-password binding, the register binding and the login fragment binding. Once nothing references the old helper classes, they may be removable, but that still needs a look. I also need to check that the ButterKnife version in use actually exposes `Utils` with these three methods. The calls rely on the package being `butterknife.internal`.

A test should pin down that opening the find-password screen binds all five fields to non-null views of the right types. Tapping the code button and the find-password button should reach `onFineCodeClick` and `onFinePwdClick`. Typing into each of the three inputs should invoke `findPwdChanged`. A layout missing one of these ids should still fail at bind time with an exception that mentions the field description. Equivalent checks on the login and register screens would confirm the other bindings behave the same.